In the in/out detail screen, tapping an oil-type tab (汽油, 柴油, 润滑油, 燃料油, 沥青, or 全部) immediately changes the oil-type filter used for the list, even before the user has picked a model from that tab. The model header and the active filter can then disagree, so the list is queried with a type the user has not confirmed. Browsing tabs should only load that tab's model list. The oil-type filter should change only when a model is actually chosen, and it should then match the tab the model came from.

Right now `itemClickTab` resolves the tapped tab name to a number. It writes that number straight into `inOutParam.oilType`, or null for the "全部" / else branch. It also computes a `model` string and passes it to `getCategory` so the model list reloads. The model is only written to `inOutParam.oilModel` later, in the category-selection branch for case 2. So between a tab tap and a model choice, `oilType` already reflects the new tab while `oilModel` and the `tv_oil_type` header still reflect the old selection. Anything that builds a query from `inOutParam` in that window mixes the two.

I'll keep the tab's choice pending in a new nullable field, `tabOilType`, on the activity. `itemClickTab` writes only to that field. The case-2 handler copies it into `inOutParam.oilType` right before it sets `oilModel`, so both change together. I'd rather do this than reset `oilModel` on tab tap. That would still change the filter before the user confirms anything, and it would leave the header out of sync.

There are a few edge cases. Picking the "全部" tab sets `tabOilType` to null, so the type filter only clears once a model is chosen, and the doc comment should say that. Choosing "全部" as a model sets `oilModel` to "" while `oilType` still comes from the tab. Before any tab is tapped, `tabOilType` is null. So picking a model then would clear `oilType`, which is probably fine, but it should be checked against how the screen first loads. A test should check two things. Tapping a tab alone leaves `inOutParam.oilType` unchanged. Then choosing a model sets `oilType` to that tab's value together with `oilModel`.